Stepper styling for product and modifier cards is reached through the HTTP headers helper. That helper has nothing to do with views, so the call is hard to find and ties the binding classes to the networking package. The styling should be reached from the stepper binding adapter code instead.

In ModifierItemBinding, when colorFlags is non-zero, the code sets the title colour and then calls HttpHeaders.styleStepper with the stepper and the card-button, on-button, background and primary colours. After that it sets the price and stop-list label colours. The same HttpHeaders.styleStepper call also appears in several charged-product binding classes. Stepper styling does not belong in an HTTP headers class, and its presence there is the only reason these bindings import app.http.HttpHeaders.

I plan to call StepperBindingAdapter.styleStepper in app.adapters with the same five arguments, so behaviour should stay the same. Here I use the fully qualified name rather than adding an import. The file already imports app.adapters.BindingAdapters, and one of the card bindings uses the qualified form too. Once the call moves, the HttpHeaders import goes, because nothing else in this file uses it. I still need to check that styleStepper exists on StepperBindingAdapter with a matching signature, and whether HttpHeaders keeps its copy. A test should confirm that the stepper colours match after a colour rebind.